Links that the server sends with the app's in-app page scheme are no longer recognised when opened with sharing, so pages such as the home page's musician interview do not open in the app's web page with the share button. They should open there again, with sharing available.

Today openPageWithShare checks whether the lowercased url starts with the old in-app scheme prefix. Only when it does, it cuts that prefix off and opens the remaining url as the page, filling in share values so the share button always shows. The links now in use carry a different scheme and host, so the check fails. What happens then is handled further down in the method, probably not as a shared in-app page. The fix is to match the current prefix and strip exactly its length. The prefix is written twice, in the check and in the substring, so both copies must change together. Pulling it into a constant would stop them drifting apart, but I'm keeping the edit to the two literals.

The match runs on the lowercased url, while the substring comes from the original url, so the inner url keeps its case. It is passed on as-is, not decoded. A test should tap the interview row's logo on the home list and confirm three things: a WebActivity opens, imgRight is visible, and the WebView loads the served faq page url exactly.